In PremiumDialogListener, the field that keeps the MyPlanClickListener is named `holder`, as if it were a view holder. That misleads anyone reading the restore-purchase callbacks. The field should carry a name that says what it holds, with no change in behaviour.

PremiumDialogListener gets a MyPlanClickListener in its constructor and keeps it in a package-private final field named `holder`. When the user goes to purchase, the callback posts "on_go_to_purchase" on the EventBus. It then builds a bundle with open_from set to "premium dialog" and logs "open_premium" through AnalyticsLogger. The logger gets its context from `holder.myPlanAdapter.context`. The name `holder` suggests a RecyclerView view holder, which makes the chain hard to read. Renaming the field to `clickListener` matches its type and its role.

This is only a rename. I am not changing the constructor signature, the logic or the posted event. The field has no access modifier, so other classes in the same package may read `holder`. I still need to search the package for those uses and update them, or the build breaks. No behaviour changes, so no new test is needed. Any existing check that "open_premium" is logged with open_from "premium dialog" should still pass.